When I send a private chat message to a webinar attendee who has left the session, the "attendee not in session" toast names the wrong person: it shows my own name instead of the recipient's. The toast should name the person who is actually absent.

In the chatType 3 branch, the online lookup picks its ID with `!isSenderMyself ? senderUserId : receiverUserId`. That gives the other party whether I sent or received the message. When the online lookup returns null, the fallback `getUserByConfUserId` is always called with `senderUserId`. So when I am the sender, the toast text `zm_webinar_txt_chat_attendee_not_session_11380` gets my own screen name. If that lookup also fails, it gets `senderName`, which is probably my name too.

The fix is to pass the same conditional ID to `getUserByConfUserId` that the online lookup uses. Then both lookups resolve the same person, the one not in the session. I keep the `senderName` fallback as is, though when I am the sender it may still show my name if the user can't be found at all. That edge case is worth a look later. A test should cover a self-sent private message to an offline attendee and check that the toast carries the receiver's screen name. It should also check that a received message still shows the sender's name.